Preference access is inconsistent across the codebase. Stores are imported from several different packages, and values are read and written through mismatched helper calls. Channel sync token handling should use one preference API with typed string get and put calls, so that callers behave uniformly and are easier to maintain.

In this class, `ChangelogSyncTokens` imports `PreferenceStore` from `preference` and reads the last changelog token with `getStringOrNull`. When the token is cleared it writes an empty string with an untyped `put`. Other sync code reaches the store through other packages and helpers, such as `PreferenceMigrator.Keys` and `putStringAndCommit`. So the same operations have different names depending on the caller. I am moving everything to `app.preferences.PreferenceStore`. Here that means `getString` for the read and `putString` for the write.

The semantics must hold. A missing key still has to return null so `getLastToken` bails out before logging and callers fall back to `getDefaultTimestamp`. I am assuming the unified `getString` returns null for absent keys, but I still need to confirm that. Clearing must keep storing "" rather than removing the key, so a later read yields "" and not null. Tests should pin both cases: an absent key gives null, and the stored value after a clear is "".